When a page asks the app for the current location, it often gets no answer at all. This happens when location permission hasn't been granted, on devices without Google Play services, when the location-settings check fails, and on Android 13 and newer, where the address lookup finishes without anyone being told. The page then waits forever. The app should always answer: with coordinates and an address when a fix exists, or with a plain failure (no leftover coordinates or address from an earlier fix) when it doesn't. It should also request the missing permission rather than silently doing nothing.

Today `ShareHelper.checkSettings` goes straight to the fused provider. It checks location settings and, when they are not satisfied, shows a resolution prompt or logs that the settings cannot be changed. The page is only answered through `callback` after `locationCallback` gets a result and `updateAddress` finishes. Several paths never reach that point. There is no permission check at all. Without Play services the fused client has nothing to deliver. When the settings check fails, the handler just logs and stops. On API 33+, `updateAddress` hands the work to `geocodeListener`, a lambda that fills in `GoogleMapInfoLocationModel.address` but never calls `callback`. That branch also has no error path. Separately, the pre-33 branch calls the blocking `getFromLocation` twice and throws the second result away. `onLocationResult` also reads `result.lastLocation` as if it could never be null.

My plan is a platform fallback plus an explicit failure answer. The fallback asks `LocationManager` for every enabled provider's last-known location and takes the newest by `time`. The fused client already holds the "fresh fix" role, so I don't want a second live location request. A last-known fix is immediate and good enough for a fallback. A `SecurityException` from any single provider counts as "no fix from that provider". When nothing is found, a failure helper sets `success` to false, clears the longitude, latitude, address and country strings, and invokes `callback`. That way the page never sees a previous fix dressed up as failure. `checkSettings` stores the application context so the fallback can reach the location service later.

`checkSettings` gets two early exits. If neither fine nor coarse location is granted, it requests both when the context is an `Activity` and answers with failure. If Play services is not `SUCCESS`, it uses the platform fix. Both answers are posted to the main looper rather than run inline, because callers set `callback` right after calling `checkSettings`. An inline answer would fire into a null callback. In the settings-failure handler, I call the platform fallback after the prompt-or-log branch, whatever the prompt later does. The page is answered now instead of waiting on a dialog.

For API 33+, I replace the lambda with an object implementing both `onGeocode` and `onError`. Both call `callback` once the address is known or known to be missing. The API 33+ branch of `updateAddress` then has to return right after starting the lookup, so nothing after it answers a second time. I also drop the duplicate blocking geocode call. In `onLocationResult` I bail out on a null `lastLocation` and use the local value throughout. The new imports cover the manifest, package manager, `Address`, `LocationManager`, `Handler`, the compat helpers and `GoogleApiAvailability`/`ConnectionResult`.

There are edge cases to watch. `onError` answers with whatever the model holds. By then the coordinates and `success` are already set, but the address may be left from before. I should check whether it needs clearing. The permission request uses code 790, and nothing in this class listens for its result. So a user who grants permission gets a failure this time and a real answer on the next request. The `MapGoogleActivity` changes in the same effort guard `isMyLocationEnabled` behind the permission check. Whoever hosts `ShareHelper` probably needs a similar look.

Tests should pin down a few things. With permission denied, the callback fires once, after it has been set, with `success` false and empty strings. Without Play services, the newest provider fix wins. On API 33+, the callback fires exactly once, whether the geocode succeeds or fails. A null `lastLocation` changes nothing in the model.